The update statement for a rate row writes a missing text value as the literal word null in quotes, so the database stores the four-character string "null" instead of an empty value. Missing text fields should become real SQL nulls, as missing dates already do, while apostrophes in text are still doubled. Setting the price column also has two faults: the rounding to ten decimal places never takes effect, and a missing price value is not handled. Stored prices should carry the intended scale, and a missing price should not crash.

Right now getUpdateStmt builds each text column by wrapping sqlQuote(value) in single quotes. sqlQuote passes null through unchanged, so string concatenation turns a null field into the text "null", and the column ends up as 'null'. The statement then writes a real string where the value should be absent. Dates don't have this problem because each one already has an inline check that emits " null " when the value is missing. Numeric fields such as DecimalPrice and the ID columns are appended bare, so a null there already prints as an unquoted null, which SQL reads as null.

The cleanest fix is one small private helper that returns " null " for a missing value and otherwise the quoted, escaped literal. I'll use it for every text column: TableTag, TradeNum, TradeAcctNum, OrderType, InstrTypeName, InstrShortName, IncomeCCY, MultDiv, GLAcctType1, GLAcctType2, BocShortName, and any other text columns further down the statement. I could copy the ternary the date fields use into each text column, but that means a dozen repeated expressions, and it's easy to miss the quote escaping in one of them. The helper keeps the escaping in one place and makes null handling the same everywhere. The date ternaries work correctly, so I'll leave them alone. I'll also update the comment above the method so it says text, like dates, becomes SQL null.

The price case in the column setter has a separate bug. BigDecimal is immutable, and setScale returns a new value that the current code throws away, so DecimalPrice keeps whatever scale the input string had. I'll assign the result back to DecimalPrice. Separately, new BigDecimal(aValue) throws if aValue is null. I can't tell from this case whether the validation just before it, the one that sets colInError to 13 and returns -1, already rejects null, so I'll guard the construction explicitly. When aValue is null, DecimalPrice keeps its previous value rather than being cleared. That matches how the guard reads, but it's worth noting. ROUND_HALF_UP is the old constant form. I'll keep it to match the surrounding style.

Edge cases: an empty string is not null, so it still becomes '', which is the intended behaviour. A value containing an apostrophe still has it doubled inside the quotes. Key columns are not touched, since the comment says only RecKey1 selects the row and neither key is changed. The WHERE clause and the rest of the statement past the shown portion use the same pattern, so I'll check them too. Any insert statement builder in this class probably has the same quoted-null problem and also needs a look. Likewise, the database columns must actually allow nulls, or the update will now fail where it used to store the string "null".

No public signature changes. The helper is private and static, and getUpdateStmt still returns a String. Callers that execute the statement should notice no difference except the correct null semantics.

Tests should cover four things. First, with TableTag (or any text field) set to null, the generated statement contains "TableTag =  null " and not 'null'. Second, a value such as a'b still renders as 'a''b'. Third, after the price case is given "1.5", DecimalPrice has a scale of 10 and compares equal to 1.5000000000. Fourth, passing null for the price column doesn't throw.